The speech controller has three small robustness bugs. If starting the speech engine throws, the controller still thinks it is speaking and keeps feeding audio. Audio is forwarded to the engine as whole buffers even when a read fills only part of one, so stale bytes get in. The file-writing stream leaks when a write fails.

In the start path, `speechEngine.startIntegrally(builder)` sits in a try block, but `speaking = true` runs after the catch. So even when start fails and we report "小爱没听清，请再说一遍吧" and go idle, `speaking` is set and the recording loop keeps calling `addBuffer`. I'll set the flag inside the try, right after a successful start, so a failure leaves it unchanged. In the recording loop, `addBuffer(readBuffer, 0, readBuffer.length)` ignores how much data the read actually produced. It should pass `blockLen`, which is probably the byte count returned by the read. I still need to check that `blockLen` is never negative at that point, for example at end of stream, before it reaches the engine.

The file write opens a `FileOutputStream`, writes `conn.getBytes()`, and closes it only on the success path, so an IOException leaves it open. Try-with-resources fixes that without a finally block. A test should check that `speaking` stays false when `startIntegrally` throws, and that only `blockLen` bytes are passed on a short read.